In AgreementDialog, the local values passed to the analytics report in onActivityCreated are named action0 and category0. The numeric suffixes add nothing and make the code harder to read. They should get plain descriptive names with no change in behavior.

In onActivityCreated, two strings are decoded through StringCodec.decode with ids 214 and 72. They are stored as action0 and category0 and then passed to AppUtils.reportDecodedMapAlt with id 71, category first and action second. The trailing zero hints at a second variant that does not exist here, so it only adds noise. I am renaming them to action and category. The same kind of cleanup is happening in BaseAppDelegate, where time0 becomes startTime.

The rename is local to the method and nothing else in the file depends on these names. The call order has to stay exactly as it is, category then action. All three ids (214, 72, 71) must also remain untouched. I am not inlining the decode calls into the report call, because named locals keep the argument roles visible. There is no behavioral change to test. The existing dialog setup, meaning binding.setViewModel and viewModel.loadAll, should still compile and run the same way.